The ophthalmology screen extends a base class whose name says nothing, and it reads list-entry fields under names that differ from screen to screen. Its base class and its list-entry access should be readable and consistent with the other category screens, so it builds and stays maintainable.

Today opthalmology extends g_2, imported from f, and it is unclear what that class adds over a standard appcompat activity. Its onCreate, setContentView and adapter usage look like ordinary activity code, so switching to AppCompatActivity probably keeps the behaviour. The adapter's getItem returns items.get(i).name, and getView sets the text from name and the image from image. Other screens read the same ListEntry model as text and image, or as name and image. ListEntry is probably being unified to title and imageResId, so this file has to use those fields or it will not compile.

I keep getItem returning the label string rather than the ListEntry, and I keep the appended "" in setText so the CharSequence overload is still chosen. endocrine, InternalMedicine, roshetat and branchesforMedicine need the same base-class and field updates. Only a build check and a quick manual check apply here: the single row should show its label and icon, and tapping it should still open the Drive link through MainActivity.